The logging helper's method names are inconsistent: logInfo, logError and a bare log sit side by side, and callers cannot tell which level a call records. Callers should use level-named methods instead (info, error, debug), so log levels read clearly and uniformly across the app.

In TopicSubscribeCallback, two calls go through AppLogger.logInfo. One runs when the subscription task fails. The other runs in the catch block, which is guarded by frag.isAdded(). Neighbouring callbacks mix logInfo, logError and plain log. The plain log is the worst case, because it says nothing about the level. AppLogger now exposes info, error and debug. I can switch each call to the method of the same level. Plain log maps to debug. The tag and message text stay exactly as they are, so log output does not change.

I will not keep the old names as deprecated aliases. That would leave two spellings of every call in the codebase. Every caller of the old methods across the project needs the same rename, or the build breaks. In some sibling callbacks I also see loadingDialog.hide() being replaced with dismiss(). This class already uses dismiss(), so nothing changes there.

A compile of the whole project is the real check. A quick test could also confirm that info, error and debug each reach the expected underlying level.